The abstract ad-showing methods in AdStatBase have parameter names like `str`, `viewGroup`, `f`, `f2` and `iStatEventCallback`. The banner and express entry points pass sizes around as `px` and `px2`. Anyone writing a new ad provider subclass has to guess what each argument means, and which float is the width and which is the height. I want every parameter to say what it holds: the ad id, the container, the width, the height and the callback. That way implementers and callers can use the API without tracing through the call sites. Behaviour must stay exactly as it is.

AdStatBase defines six abstract hooks that concrete providers implement: initAd, showBannerAd, showExpressAd, showFullVideo, showInterstitial and showRewardVideo. Their parameters are typed but named after their types: `str`, `viewGroup`, `f`, `f2`, `iStatEventCallback`, `aDConfig`. The public entry points that feed them, statEvent1 and both statEvent5 overloads, take the two sizes as `px` and `px2`. The calls show what these are. The string comes from adConfig.idBanner() or adConfig.idExpress(), so it is an ad id. The view group is the adGroup container that gets tracked. The callback is passed straight through. What the floats mean can only be guessed from their order.

The fix is a rename only. Every `str` becomes `adId`, the container becomes `container`, the floats become `width` and `height`, and the callback becomes `callback`. On the statEvent side, `px`/`px2` become `width`/`height`, and the internal forwarding calls use the new names. I keep adGroup as it is, since it already reads well. I am not adding a size object or changing the float order. That would change signatures that subclasses and callers depend on, and the goal here is readability, not a new API. Treating the first float as width and the second as height follows the usual Android convention. It matches the order the code already passes the sizes through. I would still skim one provider implementation to confirm it reads them that way before committing to those names.

Java parameter names are not part of the method signature, so overriding subclasses keep compiling whatever names they use. I may want to align their names too for consistency, but that is optional. Callers of statEvent1 and statEvent5 are unaffected. The control flow stays as it is: the null-adGroup early return, the isReviewing check, the container tracking, and the adConfig null guard before showing. The existing comments about tracking still hold.

There is little to test beyond compiling. A sanity check could confirm that statEvent1 and statEvent5 still forward the same ad id and the same width and height values, in the same order, to showBannerAd and showExpressAd. It should also confirm that the four-argument statEvent5 still delegates with a null callback.